When a retail order is paid with Alipay, the app asks the server for the payment status straight away, while the Alipay sheet is still open and before the user has paid. The result comes back too early and is wrong. The status check should only happen after the pay sheet closes.

Today, once the order response holds a non-empty alipay string and Alipay is installed, the handler calls doPayAli(alipay) and then doQueryPay(requestAliQuery) right after it. doPayAli only starts a background Runnable that builds a PayTask and calls alipay.pay(all), and the comment next to it says that call has to be asynchronous. So doPayAli returns at once, and the query goes to the server while the user is still in the Alipay sheet. The server almost certainly has no payment to report yet.

PayTask.pay blocks its thread until the sheet closes, so the right place for the query is in that same Runnable, right after pay returns. doQueryPay probably touches the UI or other main-thread state, so I post it through runOnUiThread and do not call it from the worker thread. I leave the return value of pay unused and still ask the server in every case, cancel included, because the server is the source of truth. A test should check that the query fires exactly once and only after pay returns.